When a download is requested without forcing, the caller's listener is never called back. The component's context is cleared and nothing further happens, so callers wait forever for results. Non-forced requests should report their download results to the listener, on the main thread, the same way forced ones do.

In the results callback, the code clears the component's context and then only acts when forceDownload is true. In that case it schedules the unzip on the shared executor with a zero delay and posts the listener call to the main thread. There is no else branch, so a non-forced request drops the result list and listener.onDownloadResult is never invoked. The comment claims the caller's listener is called back from this branch, which is wrong for non-forced requests. I'll reword it so it describes only the forced path.

The fix is an else branch that posts listener.onDownloadResult(list) through a Handler on the main Looper. That keeps the threading contract the same as the forced path. Using the executor isn't warranted, since no unzip work happens here. A test should check that a non-forced download delivers the list exactly once, on the main thread, and that forced behavior is unchanged.